The fields and constructor parameter in SelectionTracker have names that do not match what they hold. This tracker serves mention handling, so the names mislead anyone reading or extending it. Rename them to reflect their real purpose, with behaviour unchanged.

Today SelectionTracker takes an int named selectionStart in its constructor and stores it under that name. It keeps a MutableStateFlow called selectionFlow, which starts as null and is exposed read-only as selectionState. It also has lastPosition, which starts at -1, and it registers a SelectionWatcher that reports moves to onSelectionMoved. The names point to plain selection tracking, but the class is probably part of a mention feature. Read that way, the int passed in is a colour for mentions, the flow carries the current mention query, and the -1 sentinel marks where a mention begins. I rename them to mentionColor, queryState and mentionStart.

I keep selectionState as it is because the public observable surface should stay stable. I only rename and do not restructure, which keeps the work small and reviewable. Since the fields are public, other code may still use the old names, so I need to check for callers and update them. The comment "-1 means no position has been seen yet" is worth a second look against the new meaning. A test should check that queryState starts null, that selectionState mirrors it, and that mentionStart starts at -1.